The book-open error handling and the notes and lookup-words list building in this helper no longer match the APIs they call. The notes and lookup-word item types and the activation helper now take different arguments, so the helper does not build as it stands. The loan update should also receive the reader's last native error message, so it knows why the book failed to open. A successful loan-token update should clear the attempt count, so that a later failure starts a fresh cycle. The user-facing errors must stay the same.

Right now the notes list builds each CNPNotesItemData with a leading running index. Each lookup-word entry is built with two trailing nulls. The book-open handler calls onReset with a counter number, calls onLoanUpdate with only the activity, and calls onSuccess(1) after a loan-token update succeeds. Those signatures have changed elsewhere. The notes item no longer takes an index, and the lookup-word item drops its two trailing arguments. onReset takes no counter. onLoanUpdate now wants the error text as a second argument. So my job is to bring each call site in line, and to keep the counting around the calls as it is.

The notes loop is the only place where I drop something stateful. It currently passes index++, so once the index goes, that loop no longer advances index at all. The lookup-word loop still passes index++. I probably need to check that index is not read anywhere later in the notes branch, and that the lookup-words branch does not expect index to start where the notes loop left off.

For the loan paths I take the message from ReaderActivity.getNativeReaderApi().getLastErrorMessage() at the point of the call. The native API already holds the reason for the failed open, so this is cheaper than threading the exception text through the helper. It can probably return null, and whether onLoanUpdate copes with that still needs a look.

On success after a loan-token update I call onReset() instead of onSuccess(1). That matches the updated comment: a success resets the count. The reset sites at the cap (the lending-not-on-record path, the token-not-found path and the activation path) all switch to the no-argument onReset(). The counting calls stay as they are: reachedMaxAttempts(0 or 1) and onError(0 or 1). Since onReset() no longer names a counter, it probably clears every counter at once. I need to confirm that wiping counter 0 while handling counter 1, or the other way round, is acceptable. The dialogs stay the same: error_loan_token_update_failed, error_user_not_activated and error_content_not_supported.

Other files move with this. The two item data classes, the activation helper and the native reader API need the new signatures. Those changes probably come alongside this one; the search-bar work alongside it is unrelated.

A test should pin down the token-not-found path. When the cap on counter 1 is reached, the error dialog shows and the count is reset. A failed update records an error on counter 1 and shows the dialog. A successful update resets the count, so a following failure is not immediately capped. The test should also check that onLoanUpdate receives whatever getLastErrorMessage returns, including null. For the lists, it should check that notes and lookup-word items still carry the same page number, timestamp and content.